The adapter's view holder, like several activities, looks up its row views through R.id_2 rather than the standard generated R.id class. The lookups should use the normal generated id class, so the row's product description and delivery/billing text views resolve consistently with the rest of the app.

Right now the ViewHolder constructor in NewProductsAdapter binds txtRSProdCodeDesc and txtDeliveryBillingMethod through R.id_2. That name is unclear: Android's resource compiler generates R.id for view ids. Other code in the app, such as the toast and view-building helpers, already refers to R.id, so mixing the two forms is inconsistent. It probably fails to build or depends on something unusual. The same pattern appears in NewProductsActivity and ReturnWearerItemsActivity, and those move to R.id alongside this file.

The fix is a straight rename of the reference class. The id names themselves stay exactly the same, so the layout XML needs no edit as long as it declares txtRSProdCodeDesc and txtDeliveryBillingMethod. I should still confirm that in the row layout. I won't add aliases or a shim for id_2, because a mechanical rename keeps behavior identical. Afterwards I'll search the project for any leftover R.id_2 references. A build plus a check that bound rows show both texts non-null is the useful test.